In 12-hour mode the time picker mishandles the twelve o'clock hour. Opening it on a time at midnight or noon does not show 12 on the hour wheel. Saving a 12-hour choice can also store a different hour than the one picked. The wheel should show and save exactly what the user chose.

When the sheet opens in 12-hour mode, it fills the hour wheel from `calendar1[HOUR]`. Calendar reports 0 for both midnight and noon, but the wheel only offers 1–12, so at these times it probably clamps or shows the wrong hour. I will map 0 to 12 in that one spot. I won't change the wheel's range, because the save path already uses `to24Hour(hourPicker.value, amPm == PM)` and expects values from 1 to 12.

On save, the code sets `HOUR_OF_DAY` from `to24Hour` and then also sets `AM_PM`. Calendar resolves fields by which was set most recently. Setting `AM_PM` last makes it combine with the `HOUR` field already in `saveCalendar`, which can differ from the hour just chosen, so the saved hour can be wrong. `to24Hour` already takes AM/PM into account, so I will drop the `AM_PM` write and let `HOUR_OF_DAY` decide. The 24-hour path stays as it is. Tests should check that the wheel shows 12 at midnight and at noon, and that 12 AM saves as hour 0, 12 PM as 12, and an afternoon hour as its 24-hour value.